Image loading across the model cards, galleries and list adapters goes through `unnamed.ImageLoader`. The request is to load images through Glide directly everywhere instead. The cards and lists should keep showing the same pictures with the same request options and fallback behaviour.

In RectModelView1, `setCenterImageView` sets the height of `center_bg_view` to 0.65 of the screen width. When the url is non-null and non-empty, it loads the url through `ImageLoader.with(this).load(url).apply(mRequestOptions).into(model_center_img)`. The call chain already has Glide's shape: `with`, `load`, `apply` with request options, and `into` a view. So the fix is to call `com.bumptech.glide.Glide` directly and drop the `unnamed.ImageLoader` import. I will keep the same receiver (`this`), the same `mRequestOptions` and the same url guard. Writing an adapter or keeping the wrapper would only keep the indirection we want gone.

The same swap is needed in ModelView, ModelView1, CircleModelView1 and CircleModelView2, in the adapters (MallType, RoomList, Demo, ActionList, Article) and in MyGallery. Each call keeps its context and options. `ImageOptions` imports stay where they are still used. When a url is empty, the existing branches still decide what is shown. A test should check that a card with a valid url still puts the image into `model_center_img`, and that an empty url triggers no load.